The gallery screens set view visibility with bare integers such as 0 and 4. A reader has to know Android's constant values to tell what is shown or hidden. Replace these magic numbers with the named visibility values so the intent reads directly, and keep the behaviour exactly the same.

In GalleryItemClick, tapping a folder sets currentPath from the FolderItem's bucketName. When the path is non-null, it hides folderPanel with setVisibility(4) and shows photoPanel with setVisibility(0). The same pattern runs through the gallery click listener, whose back check compares getVisibility() to 4, and through the gallery handlers, where a comment exists only to explain that 0 and 4 mean visible and invisible. I'll switch every literal to View.VISIBLE or View.INVISIBLE. Those constants hold exactly these values, so nothing changes at runtime, and the explanatory comment becomes unnecessary.

The main trap is mapping 4 to GONE by mistake. That would change layout, and it would break the back handler's check that the folder panel is INVISIBLE. Files that don't yet use View need the android.view.View import; this listener probably has it already, since it implements AdapterView.OnItemClickListener, but I should check. A test should still confirm that opening a folder leaves folderPanel INVISIBLE and photoPanel VISIBLE, and that back reverses both.